The article comment screen still calls the list view and dialog builder through one-letter method names (a, b, c), which are unclear. The list view and dialog library are moving to descriptive names, and sibling screens are being updated the same way, so this screen needs to match. Paging should still end the "loading more" state before advancing, and the reply/report choice dialog and the report-reason dialog should still be cancelable, close on an outside tap, list their items, and show.

Today, when a page of comments arrives and is not the last, the fragment calls recyclerView.a() and then increments pageNo. For the choice dialog and the report-reason dialog it calls DialogHelper.defaultDialog(activity), then b(), a(true), b(true), a(strings), a(callback), and finally c(). I can't tell from these names what each one does. By position, b() probably returns the builder, a(true) and b(true) probably set cancelable and canceled-on-touch-outside, a(strings) sets the items, a(callback) sets the list callback, and c() shows the dialog. The recycler's a() probably ends the load-more state. If the view and dialog classes are getting descriptive names, every one of these calls breaks.

The fix is to call the descriptive names in place: loadMoreComplete(), getBuilder(), cancelable(true), canceledOnTouchOutside(true), items(...), itemsCallback(...) and show(). I keep the same order, arguments and callbacks so the behaviour stays the same. Position 0 in the first dialog still opens a reply and 1 opens the report reasons. pageNo still only advances on the branch that is not the last page, and the last-page branch still sets noMore and turns off load-more. I'm not adding any wrapper, because the sibling fragments call the same names directly.

This file also implements XRecyclerView.LoadingListener. In CommentBookFragment its callbacks are now onRefresh and onLoadMore, so I still need to check this fragment's overrides and rename them if they use the old names. The other fragments and the library classes need the same treatment. A test should check that a full page calls loadMoreComplete and increments pageNo, that the last page disables load-more, and that each dialog shows the right items and sends each position to the right action.